Views in this app reach shared services through a tangle of differently named accessors: a session "requester", a "controller", an "engine", a "data store", a "net client" and "user data". The names overlap, some are being retired, and the auction screen still calls the old ones. The auction screen should use the same single path as the other views: one for sending server requests and one for business data and settings. Auction requests, player-detail loading, avatar loading and navigation must keep working exactly as they do now.

The auction screen sends its auction bid and its player-detail request through getSession().getRequester(). It gets its avatar loader from getController().getSession().getSettings(). In several places (the back key, the back button, the notified and top-20 entries) it calls getController() on its own and drops the result before calling the static UiController.finishActivity or UiController.openView. The sibling views are moving from getRequester, getNetClient, getEngine, getDataStore and getUserData to getRequestSender for outgoing requests and getBusinessLayer for data, settings and caches. If this file keeps the old names, it ties the old accessors to one caller, or it stops compiling once they go.

I switch both request calls to getRequestSender() and pass the same arguments, so requestAuction still gets the auction id, bid flag, score, image flag, type and data, and requestPlayerDetail still gets getSession().getUserId(). The avatar loader comes from getBusinessLayer().getSettings(), which the base view offers directly, so I no longer go through the controller. The discarded getController() calls have no result anyone uses, and their purpose is unclear. I replace them with getSession() rather than delete them, in case the getter has a side effect that still needs a look. The static UiController calls that follow them stay as they are. The getImage and findImage lookups in sibling files move to getSettings().getMediaDefaultView. This file takes its imageLoader from UiController's popup manager, so that line is left alone.

The remaining callers of getRequester and getController across the project still need a look before those accessors are removed. A test should check four things. The bid still reaches the request sender with unchanged arguments. The player detail is fetched only while auction is null. Back closes an open photoPicker before it finishes the activity. The notified and top-20 clicks open views 86 and 84, with timeRange still null until the player detail arrives.